The splash screen and several other screens pass bare numbers where the framework has named values: a preferences mode of 0 and a network retry setup of 1 retry with a 1.0 backoff. Readers have to recall what those numbers mean. The call sites should state their meaning by name so they read clearly, while the app behaves exactly as it does today.

In SplashScreen, onCreate opens the "MyPref" preferences with a literal 0 as the mode. Two Volley requests also get a DefaultRetryPolicy built from 60000, 1 and 1.0f. The literal 0 is MODE_PRIVATE, so the activity's own MODE_PRIVATE constant can replace it without changing anything. For the retry policy, I keep the 60000 ms timeout as it is and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I expect these to equal 1 and 1.0f, but I still need to check them against the Volley version the project builds with. If they differ, the retry behaviour changes, and the goal here is readability with no change in behaviour.

The same literals appear in TvFragment, MoreOptions, ProofsActivity, SigninActivity, ValidProofActivity, SettingsActivity, SettingsFragment and VodFragment, so I update all of them together. In fragments, the mode is written as Context.MODE_PRIVATE. Some comments explain the old numbers, such as "Mode 0 is…", so those need rewording. Nothing new needs testing beyond confirming that preferences still load and requests still retry as they did before.